Several identifiers in the calculator's macro editor screen and in the calculator display are misspelled or carry no meaning. The measuring paint field is spelled "Mesaure" in both classes. The helper that returns a result and closes the editor is spelled "Finush". The pager adapter's view-matching override uses the generic parameter names arg0 and arg1. These names make the code harder to search and read, and the misspelled paint field looks different from what it is in two places. The code should read correctly and consistently, and the app's behavior should not change at all.

Right now the macro editor keeps a Paint named mTextMesaurePaint. Its typeface is set to the thin font during setup. In the resize routine, once mValueHolder has a width, that paint's text size is set to density times textSize. The loop then takes 2 off textSize while measureText of the value is wider than the view's width minus its left and right padding. The calculator display has its own field with the same misspelled name and the same shrink-in-steps logic. The editor also has a private helper, returnResultAndFinush, which sets RESULT_OK with the saved RawInput. It is called in two places: when a new custom constant is added, and when a built-in constant is tapped in the list. In the pager adapter, isViewFromObject compares arg0 == arg1.

Nothing here is a functional bug. The problem is purely the names. Misspellings break searches: anyone grepping for "Measure" or "Finish" misses these. The arg0/arg1 names say nothing about what is being compared. The comment above that comparison already talks about the page view and the object that instantiateItem returns.

I'm doing plain renames rather than something bigger, such as pulling the duplicated shrink-to-fit loop into a shared helper. That duplication is real, but moving it would change structure in two classes and mix a behavioral risk into what should be a zero-risk cleanup. So I rename mTextMesaurePaint to mTextMeasurePaint in both classes and returnResultAndFinush to returnResultAndFinish. I also rename the isViewFromObject parameters to view and object. Parameter names are not part of the override signature, so the override still holds and the comparison is unchanged.

The main edge case is missing a reference. Every use of the field has to move together: the setTypeface call, the setTextSize calls before and inside the loop, and the measureText condition. Both call sites of the helper have to move too. The compiler will catch any leftover use of the old names, because the fields and the method are private. It's still worth grepping the whole project for "Mesaure" and "Finush" afterwards. There may be other misspellings of the same kind in files I'm not focused on, and comments or strings may use the old names.

There is no new behavior to test, so a test should only pin down that nothing changed. The resize loop should still produce the same final text size for a long value. Tapping a built-in constant and adding a custom constant should both still return RESULT_OK with the expected RawInput and close the screen. The pager should still match each page to its own ListView. A clean build plus a quick pass through those flows covers it.